When an agent order is made for one of my rental listings whose monthly rent has cents, such as 5200.05, the price and service fee should still show correctly. Nothing checks this today, so a regression for decimal rents could go unnoticed.

The agent order screen lets the user pick one of their own listings from a popup list. It then shows the monthly rent in agent_order_price and a service fee in agent_order_service_price. The existing tests probably only use whole-number rents. A rent like "5200.05" would expose any place that parses the price as an integer, or that rounds or formats the fee badly. No production code changes here, so I am adding coverage that pins the current behaviour for decimal rents.

The test signs in and posts a house with totalPrice "5200.05" to /house/houseRent/forMy. It launches AgentOrderAct with the agent id, waits for loading to finish, opens the chooser and taps the first row. It asserts exact strings: "5200.05元/月" for the price and "2600.025元" for the fee. That fixes the fee at half the rent, shown with full precision and no rounding to cents. If the team later decides fees should be rounded to cents, this expectation will need revisiting.